In the search suggestion list, rows are recycled, and some views keep stale content from the previous item. A shop or associational-life row whose item has no per-person amount can still show the price from whatever item used that row before. A word row whose item has no tags keeps the old tag chips. A row whose price field is an empty string crashes on number parsing instead of hiding the price. Each row should show only its own item's data. A missing or empty price should be hidden, and missing tags should leave the tag area empty.

The adapter binds several row types through `Type<...>` builders. In the shop and associational-life rows, `tvPrice` is filled only inside the `perConsumAmount?.takeIf { it.isNotEmpty() }?.let` block. When the amount is null or empty, nothing touches `tvPrice`, so a recycled row keeps the earlier text and visibility. The doc comment on `getAssociationalLifeType` even says the row "hides nothing when there is no price", and that is exactly the bug. In the word row, `llTab.removeAllViews()` sits inside the `tag?.takeIf { it.isNotEmpty() }?.let` block, so an item with no tags never clears the chips left by a previous bind. The lowest-price row already sets visibility with `isNullOrEmpty`, but it then calls `price?.let` and runs `toDouble()` on an empty string, which throws NumberFormatException.

For the two amount rows, the simplest fix is to reset first and override later. I set `tvPrice.visibility = View.GONE` before the optional block. I haven't opened the rest of the `let` body, so I still need to confirm that it sets `tvPrice` back to VISIBLE when a price is present. If it doesn't, a hidden row would stay hidden after a rebind, and I'd add that. Another option is an else branch on the `let`, but the `?.takeIf ?.let` chain makes that awkward, and resetting first reads more clearly. For the tags, I move `removeAllViews()` out of the conditional and put it before the block, and I fold the recycling comment into the comment above. For the price row, I add `takeIf { it.isNotEmpty() }` so its parse guard matches the visibility check it already has. I also update the doc comment to say the price is hidden when absent.

Some edge cases remain. Non-numeric text still throws from `toDouble()`, and the comments say as much. I'm leaving that alone here rather than changing behaviour quietly. A whitespace-only amount would also still throw, since `isNotEmpty` lets it through. The truncation of "58.9" to 58 stays as it is.

Tests should bind a row with a price and then rebind the same holder with a null price and with an empty price, and check that `tvPrice` is GONE. They should also bind tags and then rebind with null or empty tags, and check that `llTab` has no children. For the lowest-price row, binding an empty price should not throw and should hide the price.